The register-by-email screen's `@BindView` fields have no view ids. Butter Knife needs an id on each annotation to bind fields, so the password, repeat-password and validation-code inputs, the refresh text, the code image and both eye toggles are not bound. Each should bind to its view in the layout.

In `RegisterEmailActivity`, each of the seven view fields carries a bare `@BindView`. Butter Knife takes the target resource id from the annotation's value, so with no value there is nothing that ties `regPasswordEdit`, `regRepeatPasswordEdit`, `regValidateEdit`, `refreshBtn`, `codeImg`, `eyeImg` or `eyeImgConfirm` to a view. The generated `RegisterEmailActivity_ViewBinding` already looks fields up by `R.id.reg_password_edit`, `R.id.reg_repeat_password_edit`, `R.id.reg_validate_edit`, `R.id.refresh_tv`, `R.id.code_img`, `R.id.eye_img` and `R.id.eye_img_confirm`. It is also moving onto Butter Knife's own `Utils` and `DebouncingOnClickListener`.

So I give each annotation the id the binder uses. Note that the field name does not always match the id: `refreshBtn` maps to `refresh_tv`. I also need to check that the `R` imported here is the one whose ids exist in the layout. The view-binding classes in the other modules are switching from `R.idResources` to `R.id`, so `R.id` is the right form. The click bindings for `code_img` and `register_btn` probably still need a look. A test should inflate the activity and check that each field is non-null and is the view with the expected id.